The location history screens for pickup and drop send today's date to the server, formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date string is wrong and history fails to load. The date should always use plain Western digits.

Before calling the API, hitApi in LocationHistoryPickupFragment formats the current Calendar time with a SimpleDateFormat built from "yyyy-MM-dd" and no Locale argument. That constructor uses the default locale, so on some locales the year, month and day come out in native digits. The server probably expects ASCII digits in yyyy-MM-dd form. The request URL is built from serverURL plus "/rkapi/api/", and the date goes into the request somewhere after that, so a localized string probably yields no history or an error. The comment above the code says the date is today in the device's local zone. That should stay true: only the formatting locale is the problem, not the time zone.

The fix is to pass Locale.US to the constructor. That pins the digits and leaves the Calendar and the zone as they are. LocationHistoryDropFragment has the same code and needs the same change. A test should set the default locale to something like "ar" or "fa" and check that the formatted date matches ASCII digits in yyyy-MM-dd form.